On the "my reports" list screen, pulling to refresh while an earlier page load is still in flight can show duplicated or mixed-up rows. Once the refresh clears the list, the stale response still gets appended, and its completion callback can end the refresh spinner early. After a refresh, the list should show only the fresh first page, and the loading state should follow the latest request.

Right now onRefresh resets pageIndex to 1, clears array and calls getData. getData sets isLoding and posts to MYJUBAO_LIST. Nothing ties a callback to the request that started it. If a load-more or older refresh is still pending, its success appends its rows into the freshly cleared array. Its complete then calls tableView.setComplete and sets isLoding to false while the newer request is still running. Also, after the clear the table is not handed the empty array again, so it probably keeps showing the old rows until data arrives.

I'll give each request an increasing sequence number kept in a field. Each callback checks whether it is still the latest and returns early if not, in both success and complete. That way stale responses neither add rows nor reset isLoding or the spinner. A cancel on HttpUtil would work too, but it may not support cancellation, and a counter is local and cheap. In onRefresh I'll also call setDataSource with the cleared array so the list empties right away. A test should start a load, refresh before it returns, then deliver the old response and check that no rows are added and the spinner keeps going until the new response lands.